Removing books from the shelf goes through a DAO method named addToShelf, even though it actually takes the record off the shelf. Callers read as if they were adding books, which is misleading and invites misuse. The removal path should be named for what it does, with behaviour unchanged.

Three places in BookshelfController use bookshelfDao.addToShelf to take a book off the shelf: removeBook, the loop that removes a set of bids, and the secret-book cleanup. The DAO's own comment admits that, despite the name, the underlying helper sets record type 0 and delete flag 1, which removes the record from every shelf query in the DAO. So the behaviour is correct and only the name is wrong. Renaming both overloads to removeFromShelf and the private helper to markOffShelf fixes the root of the confusion. Adding a comment at each call site would only patch the symptom.

Because this is a rename, the semantics stay the same. An unknown id is still ignored, because the helper does nothing when no row exists. All callers have to move to the new names, so I still need to check the rest of the project for other uses. A test should confirm that a record is absent from shelf queries after removeFromShelf, and that an unknown id does nothing.